Several presenters, adapters and fragments each declare a `managedList` field of PromotionalVideo objects that is always null and is probably never read. This dead state clutters the classes and misleads readers. The unused field, and any imports it alone needs, should be gone.

In SeriesListPresenter, `managedList` is declared as a `List<PromotionalVideo>` set to null, next to mContext, mFragment and mRealm. Judging by the imports, it appears to be the only reason the class imports `java.util.List` and `PromotionalVideo`. The same declaration is copied into LatestChannelListAdapter, MyChannelsFragment, TwoChannelAdapter, AllChannelListAdapter, AchiveFragment and CommonDetailNoMediaPresenter. It looks like leftover scaffolding from an old copy-paste. Deleting it everywhere is better than leaving one copy behind, because the duplicates would keep suggesting it has some purpose.

Once the field is gone from SeriesListPresenter, I can drop the `List` and `PromotionalVideo` imports there only after a search shows nothing else in the class uses them. CommonDetailNoMediaPresenter still imports PromotionalVideo, probably for other code in that class, so only its `List` import goes. In the adapters and fragments I leave the imports alone, because List is likely used elsewhere in them, for example `channellist`. Nothing assigns the field, so behaviour should not change. The only check needed is that every touched class still compiles and has no leftover references to `managedList`.